In the presenter's `avatar` upload method, the second parameter is named `Pos`. It is not a position. It is the flag that tells `setIdImage` which slot gets the uploaded URL: 1 for front, 2 for back, 3 for a gallery slot. The name misleads readers and sits oddly next to `addressPos` and `imagePos`. Rename it so its meaning is clear, and keep the behaviour unchanged.

Right now `avatar(String mImagePickerFilePath, int Pos)` returns early for a null path. Otherwise it uploads the file as image/png. When the response status is 200, it calls `setIdImage(addressPos, baseResponse.getData(), Pos)`. The integer selects the target slot: 1 front, 2 back, 3 gallery slot `imagePos`. The item index comes from the `addressPos` field, not from this argument. A capitalised parameter called `Pos` reads like another index. The Javadoc also has to explain it awkwardly as "Pos used as setIdImage's flag".

I'll rename it to `flag` and pass it through unchanged to `setIdImage`. I'll also reword the Javadoc to say the flag is handed to `setIdImage`, with the same 1/2/3 meanings. It is a parameter name, so callers are not affected and the signature type stays the same. Nothing else in the file refers to it apart from the one call in the 200 branch. I'll keep it a plain `int` and not add constants or an enum, since that would touch `setIdImage` and its callers for no real gain. No test changes are needed, because the behaviour is identical.